The posts XML handler reads the PostsID value from each characters callback separately. When the parser splits that text into several chunks, the stored posts id ends up as only the last fragment. The id should hold the full element text, however the parser delivers it.

In characters, the PostsID branch appends the chunk to sb, then immediately sets postsId to the trimmed buffer and clears sb. SAX parsers may deliver one element's text across several characters calls. Each call overwrites postsId with just its own piece, so a split id is truncated to its final chunk. Other tags such as UserName already only accumulate in characters and are read in endElement. I'll make PostsID work the same way: append only in characters, then in endElement assign postsId from the trimmed buffer and clear it, next to the UserName branch. The related parsers for forums, user lists, keys and user info are getting the same treatment. I'm not reworking the handler beyond that.

One edge case: whitespace-only chunks no longer overwrite a real value. Trimming now happens once over the joined text. A test should feed a PostsID whose text arrives in two characters calls, for example by calling the handler directly with split arrays, and check that postsId is the concatenated value. It should also check that the following tag's text doesn't pick up leftover buffer content.